The message dialog shown from the index screen has a builder and callback API whose names no longer match how the dialog is being described project-wide. Its bottom button text, listener setter and callbacks should read consistently, so callers like IndexActivity compile against the renamed dialog API.

IndexActivity builds a MessageDialog from the message model. It sets the button text from getForwardBtnNm, the image URL, the content and the title, then attaches a MessageDialog.ClickListener. That listener's onClose does nothing. Its button callback returns early when appIconUtils is null. The dialog's API is being renamed: setButtonText becomes setBottomText, setClickListener becomes setListener, onClose becomes onCancel, and onButtonClick becomes onBottomClick. This matches the wider naming cleanup, where ConfirmDialog and the host list adapter's listener setter are also being renamed. The call site has to follow, or it stops compiling.

The fix is purely a rename at the call site. I keep the chained builder order and every callback body as they are, including the empty cancel handler and the null guard on appIconUtils. The override between the cancel and bottom callbacks is unchanged. I still need to check that MessageDialog really exposes these new names and that no other callers use the old ones. A compile check of every MessageDialog user is the main thing to pin down. Beyond that, a simple check that tapping the bottom button still reaches the appIconUtils path is enough.